Analytics events across the app build their parameter lists by calling g6.o_2.P for a single parameter and g6.o_2.Q for an array of parameters. These are opaque helpers, and nothing at the call site says what they do. The marker audio events ("played_marker_audio" and "played_marker_audio_to_end") and every other analytics call site should build their parameter lists with the standard Kotlin collection builder instead. The events, their parameter names and their values must stay exactly as they are.

In MarkerAudioEventSender, each audio event wraps an array of four AnalyticsParam objects in g6.o_2.Q. The params are title, artist, type and duration. A null artist or type becomes "", the title is passed as it is, and duration is String.valueOf(floatValue). The result goes into an AnalyticsEvent handed to $analytics.onEvent. The helper's name says nothing about what it returns. The AnalyticsEvent constructor takes a List, so Q is probably an array-to-list wrapper, and P, used elsewhere, probably builds a single-item list. I'll confirm that before swapping them.

I'll use kotlin.collections.CollectionsKt.listOf. It takes a vararg or array for Q's role and a single element for P's role, and it is the helper several files already import. Using the fully qualified name avoids adding imports to files that don't have one. Writing a local ArrayList would be noisier, and a new wrapper would be just as opaque as o_2. Listeners may depend on parameter order, so the array keeps its order. The empty-string fallbacks for null artist and type also stay as they are.

The same swap applies in every other place that builds analytics parameters. That includes MapUnlockTracker, TrackerCallbacks, ActionThunk, MultiActionSupplier, ScreenTrackingTrigger, ScreenTrackingObserver, LocaleChangeAction, AppHelpersKt and DeferredAction. Where the only use of o_2 goes away, its import goes too, and further call sites still need a search. A test should fire both audio events, one with a null artist and type and one with values set. It should check the event name, the four params in order, the "" fallbacks and the duration string.